The run cache records each run's activity type by the type's position rather than by its stored code, so cached runs can disagree with the rest of the app, which identifies types by code. Other code also needs a simple way to clear the run cache.

When a run is built from its activity, the cache sets `activityTypeIndex` from `act.getActivityType().getIndex()`. Elsewhere activity settings are handled as code-based enums. The TCX export now takes its sport from `getActivityTypeInfo()` instead of `getActivityType()`. So the type probably needs to be identified by its code here too. An index tied to declaration order can drift from the persisted value. I will take `getCode()` and keep the cast to short. Any code that reads `activityTypeIndex` as a position still needs a look, because it now holds a code.

The cache can already be cleared through `invalidate()`. That method sets `runsById` to null and publishes "RunCacheUpdatedNotification" only when there were old runs. I will add a static `reset()` that simply calls it. This gives callers a clearly named entry point without changing `invalidate()` or the code that already calls it. Tests should check three things:
- A cached run's `activityTypeIndex` equals its type's code.
- `reset()` on a filled cache empties it and sends the notification once.
- `reset()` on an empty cache sends no notification.